The online pack list shows and hides its share-link loading indicator through the old toast helper, unlike the rest of the app. The list should use the app's standard loading dialog, keeping today's cancellable message, 5-second limit, cancel callback and half-second delayed hide.

Today OnlinePackListFragment calls ToastHelper.showLoading in showLongToast. That call passes the message, false, a 5000 ms limit and a lambda that runs onShareCancel. delayWork calls ToastHelper.hideLoading with a 500 ms delay. The fragment's base class is also being reworked around tab pages. I want the loading UI to come from one place, the LoadingDialog in the loading package, and not from app.dialog. So I swap the import and call LoadingDialog.show and LoadingDialog.hideDelayed with the same arguments. I am not reworking the call sites, because the argument lists already line up.

I still need to check that LoadingDialog.show reads the boolean and the timeout the same way ToastHelper did. The comment about the 5000 ms limit and the cancel path has to stay true. I should also look for other ToastHelper users before retiring it. A test should pin down that cancelling still reaches onShareCancel and that the dialog goes away after delayWork.